RoomGroup's select_by_room_id ignores its name. It takes no room and returns the group rows of every room. Callers who want the groups linked to one room get other rooms' groups mixed in. It should accept a room id and return rows for that room only.

Right now select_by_room_id builds a query that joins room, room_user, room_group and group_ with inner joins and has no where clause. So every room that has at least one room_user row and one group link to an existing group_ comes back. The doc comment even says the name is misleading. The fix is to take a long room_uid, append "where room._id=?" to the query, and add the value to args as a string. That keeps the existing parameter-binding pattern rather than splicing the id into the SQL text. The join fan-out stays: users times groups rows per room. A room that fails the inner joins still yields nothing. The doc comment needs rewriting to match.

RoomEndpointModel's select_by_room_id has the same flaw and gets the same treatment. Existing callers of the no-argument form will probably fail to compile and need a look. The tables set is unchanged. For the test, I'll seed two rooms, each with a user, an endpoint link and a group link. Querying room 2 through both statements should return only rows owned by room 2.